When a balance-sheet PDF export fails, for example because the file cannot be created or iText throws, the app still tries to open or email a file that was never written. The user should instead see a clear message that the export failed, and nothing should be opened or mailed.

Today the background step in BalanceSheetPdfExporter catches FileNotFoundException, DocumentException and IOException, prints the stack trace and carries on. onPostExecute then looks only at activity.sendByEmail and builds a File from pdfPath regardless. So a failed write falls through into the viewer check or the mail path with a broken or missing PDF, and the user is never told why. The other PDF exporters have the same structure, so I mean to fix them the same way.

I will clear pdfPath in each catch block and let onPostExecute test it first. If it is null, I show a MessageDialog with R.string.msg_fail_export_pdf and do nothing else. Clearing the path needs no extra flag, and it makes the two send branches unreachable after a failure. That string resource probably still needs to be added. A test should force the write to fail, for instance with an unwritable path, and check that the failure dialog appears and that no view or email intent is started.